In the month-days picker dialog, pressing Save before any day is checked passes an invalid position to the grid's adapter, which probably crashes. Pressing Save with no day selected should close quietly and send nothing, while Save with a day checked keeps working.

In the Save branch of onClick, I read the checked day from the GridView with getCheckedItemPosition and pass that position straight to MonthdaysItemAdapter.getItem. The existing comment admits that nothing checked yields -1 (AdapterView.INVALID_POSITION) and that Save depends on the user having checked a day first. Nothing enforces that, so getItem(-1) probably throws or returns garbage, and the cast to Integer follows. I could disable the positive button until a day is checked, or pre-select a default day. Both touch more of the dialog setup and change what the user sees. I prefer one guard right after reading the position.

If position is below zero, I break out of this case before reaching the adapter, building items, or sending anything. The check is strictly negative, so position 0, the first day, stays valid. The dialog probably still dismisses normally on the button press, but I should confirm that. I'll update the comment to say Save sends nothing in that case. A test should press Save with no selection and assert there is no crash and no result is delivered. It should also check that selecting a day, including the first one, still sends that day.